In the Ethernet discoverer tests, the helper called `hello` actually builds a bootup packet (command 3), not a hello packet. The name misleads anyone reading or extending the tests. The helper and the tests that use it should say what the datagram really is.

The test helper `hello(int deviceType)` creates a `BootupPacket`, adds a `DeviceTypeRecord`, and returns `createPacketBuffer()`. Hello packets and bootup packets are different command codes, and the discoverer handles them differently. It takes a hello packet always, but a bootup packet only when `acceptBootupPackets` is set. So the name hides the very detail these tests depend on. I'm renaming it to `bootupDatagram`, which fits the hand-built malformed bootup bytes sent next to it. It is clearer than building a real `HelloPacket`, because that would change what the tests exercise.

The rename touches the helper's definition and its two call sites. One is after `stopDeviceDiscovery()`, where `found.size()` must stay at 2. The other follows the truncated bootup record, where device type 0x0500 is expected and one log entry is recorded. Behaviour and assertions stay the same. The tests should still pin down that bootup datagrams are discovered, and that after discovery stops they are ignored.